The shared helpers for keyboard handling, typefaces, the current activity and alert dialogs are being moved out of the old `AppUtils` and `DialogUtils` utilities into the app's consolidated configuration and link/dialog helpers. Other screens, such as the web view fragment and the PDF viewer dialog, are moving over too. The feedback screen still calls the old utilities, so it will stop building once they go away. The feedback screen should use the consolidated helpers and behave exactly as it does today: the same keyboard, focus, font, validation, loading and success behaviour.

The feedback fragment reaches into two old singletons for everything that is not plain view work. `handleBackPress` uses `AppUtils.INSTANCE.hideKeyboard` on the feedback edit text before finishing the activity. The submit button gets its typeface from `AppUtils.INSTANCE.getTypeface(AppUtils.FontFamily.NOTO_SANS_BOLD)`. `focusFeedbackText` calls `showKeyboard`. The loading dialog code uses `getCurrentActivity` both to get a fragment manager and to check `isFinishing` before dismissing. The validation error and the success message go through `DialogUtils.INSTANCE.showAlertDialog` with a title, a message, the current activity, a false flag and an optional callback.

The cause is simply the reorganisation. The helpers now live in the `AppConfig` object, which declares the `FontFamily` enum with `NOTO_SANS_BOLD`, and alert dialogs are reached through `ExternalLinkOpener`. The web view fragment and the PDF viewer dialog are being moved over in the same way. Once the old classes go, this fragment no longer compiles, so every reference here has to move together.

I could leave a thin `AppUtils` that forwards to the new object. That would keep this file untouched, but it would leave two names for the same behaviour and invite new code to pick the old one. A direct rename of each call site is mechanical and keeps the arguments identical. Because `AppConfig` is a Kotlin object, Java code can keep using `INSTANCE`, so the call shape stays the same. It also exposes an `instance` field, but I stay with `INSTANCE` to match the other Java callers being moved. The imports swap to `AppConfig` and `ExternalLinkOpener`, and nothing else in the fragment changes.

A few details deserve care. The new enum maps `NOTO_SANS_BOLD` to `R.font.roboto_bold`. I should check that this matches what the old utility returned, because otherwise the submit button's font changes quietly. The signature of `ExternalLinkOpener.showAlertDialog` has to accept a nullable title, since the validation path passes null, and a nullable callback, since it passes null there too. The success path passes the activity's `finish` as the callback. `getCurrentActivity` can return null. `dismissPinDialog` guards against that, and `showPinDialog` relies on its surrounding try/catch, so that behaviour carries over as it is.

Beyond this file, every other caller of `AppUtils` and `DialogUtils` across the project needs the same treatment before the old classes can be removed. That includes Kotlin callers, which use the object directly without `INSTANCE`, as the PDF dialog does. Whether the old classes are deleted in this same step, or kept briefly, still needs a look. A project-wide search for the old names should come back empty before I call it done.

Tests should pin down the behaviour rather than the names. Text of four characters such as "abcd" must show the error dialog built from `feedback_error_text`, and five characters such as "abcde" must proceed to submission, because the check is length less than 5. A back press must hide the keyboard and finish the activity. After a successful submit, the loading dialog must be dismissed and the "Success!" dialog shown, and its callback must finish the activity. The submit button should still carry the bold font.